The Java product-detail serializer code calls two static helpers on ColorFactory that it doesn't have yet: `equal(a, b)` and `nullable(serializer)`. Because they are missing, that code can't build, so product details can't be read or written as JSON. Both calls need to work, and `nullable` must give back a serializer of the type those serializers hold in their child-serializer arrays.

ColorFactory is one static holder that the Java code reaches for several unrelated things. Today it offers `color`, `compositeOver`, the padding modifiers and three equality aliases: `sameAs`, `matches` and `areEqual`. The serializer code also calls `equal` and `nullable`. `equal` is just another alias with the same `a == b` meaning, so null-on-either-side behaves the same as in `areEqual`. I keep these helpers on ColorFactory and not in a separate object because that is the class the Java callers name.

For `nullable` I reuse kotlinx.serialization's `.nullable` extension rather than writing my own null-marker logic. I can't return the resulting KSerializer as it is, though. The model serializers declare `childSerializers()` as `Serializer[]`, so the result gets wrapped in `SerializerAdapter`, which delegates everything to the real serializer. That relies on the `Serializer` interface and the adapter existing alongside `IntSerializer`, `StringSerializer` and the other wrappers. The `T : Any` bound matches the upstream extension. A test should round-trip `nullable(StringSerializer)` through Json with both null and a value, and check that `equal(null, null)` is true while `equal(null, x)` is false.